The Cess lookup, rate, tax, units and error listeners all reach back into the screen through the task that created them, but that reference goes by a different name in each task: `owner`, `outer`, and even `cess`, which is also the name used for static members such as `cess.unitId`. That makes the listeners hard to read and easy to confuse. I'd like one clear, consistent name for the screen reference across these tasks and listeners, with no change in behaviour.

Right now `CessLookupResponseListener.onResponse` does everything through `this.task.owner`. It hides the progress bar, writes `CESS_RATE` into `rateView`, starts a `CessGoodsTask` on that instance with `owner.new CessGoodsTask()`, and shows toasts from its application context. Its siblings reach the same screen through `owner.outer`, `task.outer` and `task.cess`. The `task.cess` form is the worst, because in the same code `cess.unitId` is a static on a class of that name. The listener logic itself is fine. The problem is the naming, so I'll rename rather than restructure. I'll call the field `activity` in every task class so that each listener reads `task.activity.…`. In `CessTaxResponseListener` I'll also rename its own `owner` field to `task`. I'm not going to pass views or callbacks into the listeners instead. That would mean rewriting every listener, and the qualified `new CessGoodsTask()` needs an enclosing instance of the activity type anyway.

The field declarations and constructors in each task class have to change along with every listener that uses them, or the build breaks. So I still need to go through the task classes and any other code touching `owner`, `outer` or the instance field `cess`. The static `cess.unitId` stays as it is. Nothing here changes behaviour: the same views, the same messages and the same unused Gson parse. Mostly this is checked by compiling. A useful test would feed a status "S" response with a `CessTax` object and check that the progress bar is gone, `rateView` shows the rate, and the goods task starts. A second test would check that a non-"S" status toasts the `ResponseMessage`.